The booking tests miss two passenger-app behaviours that matter. If the account is deleted from another device while the confirm panel is open, pressing confirm should not leave the passenger waiting. The app should show the same deleted-profile alert it uses elsewhere. Also, after picking a taxi type such as Scooter, backing out of the confirm panel and pressing GO again should keep that choice, both on screen and in the booking sent to the server. Both cases need tests so that neither can break again unnoticed.

The booking tests already cover choosing the Scooter taxi. That test taps the row, confirms the yes button, checks the taxi picker is hidden, and asserts the server booking has taxi type 7. They do not cover leaving the confirm panel and coming back, which is probably where a reset to the default taxi type would appear. I'll extend that test rather than add a new one. After the choice I'll press imv_back, reopen the panel with confirmPanel(), and read the result text inside button_select_taxi_type. I'll compare it with the string behind PassengerTaxiType.BOOKING_TAXIS_NAME for SCOOTER, so the check uses the app's own label instead of a hard-coded "Scooter". The existing check that the server booking has taxi type 7 stays last, so the test covers both what the screen shows and what gets sent. I'm reusing the earlier `confirm` view reference, which assumes the panel view is reused when it reopens. I still need to confirm that.

The second gap is a booking for an account that no longer exists. The server rejects it, and the app probably needs to turn that rejection into the deleted-profile alert instead of sitting in a waiting state. I'll use a fresh number, 0400500006, so this account doesn't clash with the other tests. I'll open the map at Geelong, pick Pakington as drop-off, and open the confirm panel. Then I'll delete the profile directly with a DeleteProfileRequest carrying mUser's id and accessToken, and assert that call succeeds, so the test fails if the setup itself breaks.

After tapping button_confirm, I'll use waitFor rather than a fixed delay, because the booking goes through the network layer. The wait ends when the latest dialog is a MaterialDialog, it is showing, and its content matches R.string.alert_delete_profile. Checking the exact text keeps some unrelated error dialog from passing the test. The app code that turns the server's rejection into this alert may still need changes, and I need to check where booking errors are handled.